The add-funds and edit-card dialogs keep their views (the amount field, the response and barcode labels, the add-funds button, logo, background image, and the edit-card labels, buttons and switch) in static fields. These are shared by every instance of the class, so a second dialog, or one rebuilt on rotation, can have its views swapped or cleared by another instance. Each dialog should hold only its own views, so that a late network response updates the dialog that started it.</reasoning_effort>

Right now tvEANbarcode, tvMsgResponse, btnAddFunds, etAmount, logo and bgImage in FragmentCardTransactionsAddFunds are public static. The same is true of the edit-card dialog's logo, text views, gift-card buttons, switchShowCard and bgImage. Each onCreateView overwrites the shared field. onDestroyView then sets all of them to null, which wipes whatever a newer instance had stored. Because of that, the code that handles the add-funds result has to check tvMsgResponse for null and return early after dismissing pDialog.

I am making these fields plain instance fields. That fixes the real cause: the views belong to one dialog instance, not to the class. With the fields per instance, the static-clearing onDestroyView in both dialogs has no purpose, so I am removing it. The early return in the response handler guarded only against that clearing, so it goes too. The other statics stay as they are: idTransaction, amount, necCardPin, necMeasure and count. The doc comment on count says its value carries over into the next dialog, and I am leaving that alone. I am only rewording when it is -1, to "while the text has no '.'". Any other class that reaches these views through the class name, like FragmentCardTransactionsAddFunds.etAmount, will no longer compile, so every such reference needs a check.

A test should open the add-funds dialog twice, or recreate it, and then deliver a response to the first one. The response text and visibility should land on that instance's tvMsgResponse and not on another instance's.